The secondary order (FenroBex) endpoints are declared against a home-grown call wrapper, while the tasks that use them work with other, unclearly named call and response types. The interface and its callers should speak the standard Retrofit types throughout, so every endpoint returns a plain Retrofit call that callers can enqueue and whose response body they can read. This keeps the order list, details, preview, approve, add and PDF requests consistent with the rest of the networking code and easier to follow and maintain.

Today FenroBexApi declares each endpoint as returning rest.ApiCall: getOrderList, getOrderDetails, previewOrder, approveOrder, addOrder and the single GET, getOrderPdf. The tasks that consume it, such as FenroBexAddTask, FenroBexListTask, FenroBexPreviewTask and FenroBexDetailsTask, hold those calls as b_2, obtain the client as u_2 through client.b(...), start requests with call.g(...) and read bodies with response.a(). Those names say nothing about what they do, and they do not match the ApiCall type the interface declares. So the interface and its callers need to move together onto one set of types.

I am switching every endpoint's return type to retrofit2.Call and updating the class comment to refer to Call instead of ApiCall. The annotations stay as they are: the POST and GET paths, the @Body parameters, and @Path(value = "id", encoded = true) on the Long ids. On the caller side, each task takes a Retrofit from ApiFactory.createClient, calls create(FenroBexApi.class), runs enqueue and reads body(). I could keep a thin wrapper over Call instead, but OrderApprover and FenroBexByIdLoader are already moving from the rest wrapper to Retrofit's types. Leaving one parallel abstraction around would only bring the inconsistency back.

There are other things to check. ApiFactory.createClient and createFmcgClient probably need to return Retrofit. BaseTask's addCall and track, and ApiCallback's onSuccess, probably need to accept Call and Response. The null-argument early returns in the tasks stay untouched. getOrderPdf returning FileResponse relies on a converter that can produce it, so that needs a look. A test should pin down that each method builds a request with the right verb and path and with the id substituted. It should also check that the add, list, preview and details tasks still pass body() to their handlers, and that a null body still reaches the existing error handling.